In TransitDatabase's candidateForms, the local collection of alternative spellings of a raw identifier is called "variants". The rest of the function talks about candidate forms. Please rename it so the name matches the function and its comments, to keep the lookup code easy to read. Behaviour must stay exactly the same.

Today candidateForms builds an insertion-ordered linked set seeded with the raw text. It keeps only the hex characters (digits or A–F in either case). For prefixes of length 4, 6 and 8 that fit, it adds the prefix, its decimal value, and that decimal value left-padded with zeros to the prefix length. It then returns the set as a list. The only oddity is that the set is named "variants" while the function and its purpose speak of forms. I rename the local to "forms" at its declaration, the three additions and the return. I leave the logic, the comments and the example alone.

Nothing outside the function refers to a local, so no other code needs to change. An existing or new test should pin the unchanged output order. A good case is "00A1B2" giving the raw text, "00A1", "161", "0161", "41394" and "041394", with repeats dropped.